The career menu tests sleep for fixed times (1700 ms and 2600 ms) to let the menu screen's countdowns, such as the key-repeat timer and the general timer, expire. This slows the suite and can break on a slow or loaded machine. The tests should wait only as long as the countdowns actually take.

Right now CareerMenusTest and CareerRulesTest block on Thread.sleep. In CareerMenusTest the first 1700 ms sleep comes after typing a name, so that keyRepeatTimer lapses and the next press of 51 starts a new character rather than cycling the last one. The 2600 ms sleeps come before the SOFT_LEFT presses that buy items, and they presumably let "timer" run out so input is accepted. These numbers are guesses about how the scene ticks. If the game loop runs slowly, the countdown may still be positive when the sleep ends and the assertion flakes. When it runs fast, the test wastes time.

I'll add a waitOut helper to CareerSteps. It takes the field name and polls through GameHarness.waitFor until GameHarness.getInt on the scene reports the value at or below zero, so both countdowns share one path. Reading the actual field is better than tuning sleep lengths, because it ties each wait to the condition the next step depends on. It also keeps whatever timeout waitFor already applies. Every sleep is replaced in both test classes. The existing assertions (buffer becoming "玩家CD", the "玩家C*" screen text, the credit checks) already pin down the behaviour and need no change.